The bridge dispatcher's error replies look up their message text through `R.StringRes.*`, which is not how Android generates string resource references. The references are `no_permission`, `has_no_bridge` and `input_params_can_not_regnize`. The bridge code can't compile against the app's generated resources, and the runtime that ships alongside it can't be built. These messages are the text a page receives when a bridge call is missing, its parameters can't be read, or a permission is refused. They need to resolve to the app's normal string resources so the dispatcher builds and pages get the intended messages.

Every error path in the dispatcher calls `act.getString(...)` with a key under `R.StringRes`. There are four such calls:
- the cloudhub permission failure callback;
- the 404 "no bridge" reply, sent when no operation is found;
- the xuntong permission failure reply;
- the reply for parameters it can't recognize.

Android's generated resource class exposes strings under `R.string`, and the new `XuntongOperation` already uses `R.string.no_permission`. So the `StringRes` form is the odd one out and probably does not exist. I'll point all four lookups at `R.string` with the same resource names.

This is the smallest fix that lines up with the sibling operation code. The other route would be to add a nested `StringRes` class or wrapper somewhere. That would be a parallel resource path nobody else uses, and it would hide the mismatch rather than remove it. I'm deliberately leaving `input_params_can_not_regnize` spelled as it is. Renaming it would mean touching the string resource files too, and those names need a look to confirm they actually exist under that spelling, along with `has_no_bridge` and `no_permission`. I also need to check which `R` this file imports. `XuntongOperation` imports `com.TLEDU.yzj.R`, and the dispatcher should resolve against the same package.

Behaviour otherwise stays as it is:
- The same error codes ("1", "404") and reply flavours are used.
- The cloudhub path still sends through `ResponseSender` with the non-xuntong overload, and the xuntong paths still pass `true`.
- The 404 path still returns true after replying.

A test should pin down a few things:
- A call to an unknown function produces a `handleMessageFromXT` reply whose error text is the `has_no_bridge` string with code "404".
- Unparseable parameters yield the `input_params_can_not_regnize` text.
- A refused permission yields the `no_permission` text. For xuntong, that reply is sent only while permissions are still missing.